When I tap a History entry that has a negative value, the value that comes back into the calculation tab has lost its minus sign. For example, "-5.2" is refilled as "5.2". Refilled values should carry their sign, and the number should be exactly as saved, so that re-running a past calculation uses the same inputs.

When a row is tapped, HistoryActivity splits the stored text on a single space. It then passes the first piece through getNumericalValue and parses the result with Double.valueOf. getNumericalValue keeps only digits and '.', so a leading '-' is dropped and a negative input quietly becomes positive. I'll allow '-' through the filter alongside digits and dots, and correct the comment at the call site and on the helper. This is narrower than rewriting the parse. It also still strips stray characters such as the thousands separators or units the helper was probably written to remove.

There are edge cases. A lone "-" or "." still ends up where Double.valueOf throws, and an empty result throws too, so the comment keeps that warning. The fragments gain an isNumber check in CheckLimit so their fields treat such text as empty. They also refill with String.valueOf instead of a two-decimal format, which keeps a decimal point even in a comma locale. Tests should pin the exact refilled text (for example "1.0") and a German-locale round trip through every tab.